When a file is missing, the file-reading helpers throw NoSuchFileException rather than FileNotFoundException. Callers that catch FileNotFoundException to detect a missing file therefore miss it. All the read helpers should report a missing file as FileNotFoundException, and that contract should be documented.

Today readFile(Path) decodes Files.readAllBytes with the default charset. readFile(File) and readFile(String) convert to a Path and delegate to it. readEncodedFile(File, charsetName) also uses Files.readAllBytes. Because every route goes through NIO, a missing file surfaces as NoSuchFileException. That is an IOException, but not the FileNotFoundException that code probably expects. One option is to catch NoSuchFileException and rethrow it as FileNotFoundException. I would rather funnel everything through one path instead. readFile(Path) and readFile(String) go to readFile(File), which calls readEncodedFile(File) with Charset.defaultCharset().name(). That opens a FileInputStream in try-with-resources and hands it to the existing readEncodedFile(InputStream, charsetName). FileInputStream itself throws FileNotFoundException, and decoding then lives in one stream-based method. I still need to check that method honours the charset exactly as before.

On edge cases, FileInputStream also throws FileNotFoundException for a directory or an unopenable file, so the documented exception covers more than non-existence. Callers that catch NoSuchFileException still need a look. Tests should assert that each readFile overload and readEncodedFile(File) throws FileNotFoundException for a missing path. They should also check that content and charset decoding stay correct.